The shared string and list helper file in app.util still has a handful of small wrappers around third-party internals: media3 format emission, media3 logging, a RecyclerView description, protobuf encoded-size arithmetic and a null check on a measurement type. They tie a general-purpose utility file to media, analytics, crypto and datastore libraries, and to members whose names are unclear and could change with a library update. The file should depend only on Android basics and the app's own models, without changing the string and menu helpers it keeps.

Most of this file is plain StringBuilder concatenation helpers such as concatMixed, newBuilderTriple and appendLongAndText, plus addMenuItem, which works with MenuItemDataModel. A few functions don't fit. emitFormat builds a media3 Format and passes it to TrackOutput.d. logMessage calls Log.f. appendViewInfo appends RecyclerView.C(). computeEncodedSize and computeLegacyEncodedSize add three ints to CodedOutputStream.u or .v from the tink-shaded and datastore protobuf copies. requireNull throws ClassCastException for any non-null zzkc. Each of these exists only to reach a library member whose purpose is unclear from its name. Each except computeLegacyEncodedSize, which names its class fully qualified, forces an import of that library into app.util.

I intend to delete these six functions and their imports outright. I don't want to rewrite them against public APIs. Nothing in the app's own feature code, such as the navigation directions, search arguments or the item info controller, needs a wrapper like these. Keeping them would keep the coupling in place. Before deleting, I still need to search the project for callers of each name. Any remaining call site either has to inline the library call where it is actually used or go away with it. The surrounding helpers stay exactly as they are, including concatMixed and appendLongAndText, whose bodies sit right next to the removed code.

The main check is that the project still compiles with no unresolved references to emitFormat, requireNull, logMessage, appendViewInfo, computeEncodedSize or computeLegacyEncodedSize. The file's imports should shrink to Bundle, MenuItemDataModel and the java.util collections. A unit test of the retained string helpers should pin their output. For example, concatMixed("a", 1, "b", 2) should give "a1b2", which shows that the cleanup leaves their behaviour unchanged.